The route map presenters, including ReferenceItemPage and its siblings for routes, route items and route stages, are hard to read and maintain. The bounds passed to the view's fitBounds use a type whose name, f from c.b.f, says nothing about what it is. The camera argument of scheduleUpdate is typed as an equally unclear j. The field holding the MapPreferences object is called layers, which suggests map layers rather than saved preferences. The presenters should use clear, standard coordinate and visible-region types and a field name that matches its contents, with no change in behaviour.

Right now ReferenceItemPage.create builds a MapPreferences, stores it in the inherited layers field and loads it from the context. It then loads the reference item and, if all four min and max lat/long values are non-null, calls view.fitBounds with two objects of the unclear type f. scheduleUpdate takes a camera of type j and only notifies the listener. reload recreates layers if it is null and, when a reference item exists, clears the cached results, markers and lines, reloads layers and calls apply(true). None of that logic needs to change. The problem is only what the names communicate.

I'm making the bounds corners org.osmdroid.util.GeoPoint, built from the same latitude and longitude pairs. The camera parameter becomes com.google.android.gms.maps.model.VisibleRegion. The field becomes prefs, because it holds a MapPreferences. The field and the abstract scheduleUpdate probably live in RouteMapPresenter, so the rename and the new signature have to land there too. RouteMapView.fitBounds probably has to accept GeoPoint, and any caller of scheduleUpdate must pass a VisibleRegion. I still need to check those and any other subclass or reader of layers. The same edits go into RouteItemPage, RoutePage and RouteStagePage so the hierarchy stays consistent. Keeping a deprecated layers alias is an option, but it would leave two names for one object, so I'd rather rename everywhere.

Edge cases stay as they are. The null checks on the four bounds still guard fitBounds, so a missing bound means no call. reload still handles a null field and a missing reference item the same way. I need to confirm that GeoPoint's constructor takes latitude first and then longitude, as the old calls did, or the fitted box would come out swapped.

A test should create each presenter with known bounds and check that fitBounds receives GeoPoints with the expected latitude and longitude. It should also check that reload with a null preferences field creates and loads one, and that scheduleUpdate still calls onReferenceChanged.